The app's running state, start type, activity request codes and JS result values are bare integers scattered across the activity, utility, service and float-window classes. Seeing 2103042 or a status of 1 tells a reader nothing, and one mistyped code silently breaks the link between a `startActivityForResult` call and its handler. I want each of these values given a readable name that is defined once and used everywhere, with no change to runtime behaviour. The goal is code that can be read and changed without cross-checking magic numbers by hand.

Today `onActivityResult` in this activity switches on the literals 2103041 through 2103044, and `onRequestPermissionsResult` checks 2103045. It compares `resultCode` against 0 and has a comment explaining that 0 is `Activity.RESULT_CANCELED`. It also writes 1 into `qnetRunningStatus` and puts 0 as the "result" sent to the `start_qnet` JS API. Other classes use the same numbers with other meanings. `ComponentUtil.startQNet` passes 2103042 to `startActivityForResult`. The status field holds 0 for started, 1 for stopped, 2 for pre-start, 3 for pre-stop and 4 for paused. `startServiceType` uses 4 for VPN and 1 for none. Nothing ties these together, so every reader has to work out the meanings by hand.

I'll put the values in one shared holder class, `MarcoDefine`, as compile-time `static final int` fields. Each file then refers to names such as `QNET_EXEC_STATUS_STOP`, `ACTIVITY_RESULT_START_VPN_SERVICE_MOVEBACK`, `START_SERVICE_TYPE_VPN` and `JS_NATIVE_API_EXEC_RESULT_0`. I'll use plain int constants rather than a Java enum because `qnetRunningStatus` and `startServiceType` are ints in `GlobalStatus`, and `switch` cases on request codes need constant expressions. An enum would force changes to the field types and to every reader of them, which is more than this cleanup should touch. For the cancelled check I'll use the framework's own `Activity.RESULT_CANCELED` instead of a local name. That lets the comment say only that any other code is treated as success. For the same reason, the SDK check in `FloatWindowService` becomes `Build.VERSION_CODES.O`.

The constraint is that every constant must keep exactly the old literal value. `qnetRunningStatus` is shared state, written in `VPNServiceManager` and `ComponentUtil` and read in `QNetProfileServiceThread`, `FloatWindowService` and `ControlFloatWindow`. If one file is converted with a wrong value, or still uses a literal while the others use names, the state machine breaks quietly. So I have to convert all users together, including files beyond these. The request code is the other pairing that matters: the value `startQNet` passes must be the same constant this activity's case matches. Using one name on both sides removes the risk of a typo. The `startQNet` comment that names 2103042 also needs rewording so it no longer cites the number.

Some comments still mention raw numbers. For example, `ControlFloatWindow` says switching is allowed "only when the status is 0 or 4". Those comments need a look so they describe the named states rather than the old literals. Behaviour itself should not change anywhere. The branches in `onActivityResult` keep their structure, and only the names change.

A test should pin down the mapping. It should assert that each status, start-type, request-code and JS-result constant equals its previous literal. It should also check that the request code `startQNet` issues is the one this activity handles in its move-back case. Beyond that, a check that a cancelled VPN consent still leaves `qnetRunningStatus` at the stopped value confirms the rename did not shift any branch.